The cascade info held by the cascading-info tasks sits in a field named `connection`, yet it holds a `CascadeService.CascadeInfo`, not a connection. Next to the connect/disconnect logic this misleads readers. The field and the constructor parameter should carry names that say what they hold. Behaviour must not change.

Right now `AbstractReadCascadingInfoTask` declares a protected `connection` of type `CascadeService.CascadeInfo`. It fills it from `CascadeService.getCascadeInfo()` when the task connects and sets it to null in `onDisconnected`. `SwitchLedOnTask` and `UpdateDemultiplexerTask` read its keys and master key. `ConnectingCascadingInfoTask` takes a `connection` argument and, if that is null, reads the info itself in `execute`. Because these classes also deal with IP connects and disconnects, the name suggests a socket or session when the field is only a snapshot of cascade data. I'll rename it to `cascadeInfo` everywhere instead of adding an accessor or a comment. A rename fixes the meaning at every use, and a comment would leave the name itself misleading.

The field is protected, so every subclass that touches it has to change along with it. The whole project probably needs a search for other readers of `connection`, including any subclasses in other packages. In the constructor of `ConnectingCascadingInfoTask`, the parameter shares its name with the field, so `this.` is needed there. Nothing else should differ. The null check in `execute` and the early return on a read failure stay as they are, and the listener is still not notified in that case. Tests should pin down that behaviour, along with the disconnect path when the key set is empty.